The notice-category controller sends the category name as the second value to the A0103 call. That call expects the received flag. The server therefore gets the wrong data when a user changes whether they receive a notice category. The controller should pass the category code and the received flag, matching the current A0103 request definition.

SendNoticeCategoryController.doInBackground takes params[0] as the category code and keeps it in the categoryCode field, because onPostExecute hands it back on input errors. It takes params[1] as the category name. Both values go to A0103SendNoticeCategoryCallable, and get() blocks until the call returns. The problem is that A0103's second value is the received flag, not the category name. The sibling controllers for A0301, A0302 and A0303 are being brought in line with their current API definitions in the same pass.

My fix is to read params[1] as receivedFlg and pass it to the callable in the same position. I also update the comment describing the expected params. The categoryCode field and the error path stay as they are. The callable's constructor parameter probably needs renaming too, and every caller that executes this task must now pass the flag instead of the name, so I still need to check those call sites. A test should confirm that the second argument arrives at A0103 as the received flag.